The CustomDialog builder lets callers set text and button colours, but not the dialog's background colour or the title's colour. Screens with their own palette, such as the cross-dress editors that now use this dialog, need to restyle it without supplying a new layout. The dialog's default look should stay the same when no colour is given.

Of colours, the builder now holds only textColor and buttonColor. When building, it either hides title_view when there is no title or sets the text on the title TextView. Nothing touches the background of the inflated layout, and nothing touches the title's colour, so both come from the layout XML. I will add two int fields with chainable setters, matching the existing setters, and apply them in build(). The title colour only matters where the title text is set, so it belongs in that else branch. The background is set on the root layout after the title handling, whether a title exists or not.

Zero means "not set" and keeps the layout's look. That fits an int field's default value. It also means a fully transparent 0x00000000 cannot be asked for, which seems an acceptable limit. Tests should check three things: with no setters called, the background and title colour stay as the layout defines them; each setter, when set, applies its colour; and a hidden title does not crash when a title colour is given.